In the `Device` class, one catch clause spells out `java.io.IOException` in full, while the file already imports its other `java.io` types. The file should read consistently, using the short `IOException` name like everything else, without changing how failed downloads are handled.

The download loop in `Device` calls `fetch(r)` and marks the request `STATUS_SUCCESSFUL`. If an I/O error is thrown, it deletes the destination file and sets `STATUS_FAILED`. The catch names the exception as `java.io.IOException`, but the imports already list `File`, `FileOutputStream`, `InputStream` and `OutputStream` from `java.io`. That one fully qualified name is the odd one out and makes the line harder to scan.

I'll import `java.io.IOException` in alphabetical order between `FileOutputStream` and `InputStream`, and shorten the catch to `IOException`. The variable name `refused` and its comment stay as they are. Behaviour is identical, so no new test is needed, and existing download-failure tests should pass unchanged. I should probably check that nothing else in the file declares or imports a different `IOException`. A clash would make the short name ambiguous or make it resolve to the wrong type, but that seems unlikely.